When a game calls the short buy overloads on ChannelAPI (without role data), the channel receives scrambled values. ext1 arrives as vip instead of meta, serverName arrives as "无", and meta arrives as "0". The no-ext1 overload has the same shift, with an empty vip. Payments should carry ext1 (or an empty string) as meta, roleLevel 0, serverId and serverName "0", and vip "无", as the doc comment promises.

Both convenience overloads forward to the full abstract buy, whose parameters after orderNO are meta, roleLevel, serverId, serverName, vip, ext2 and ext3. The current calls pass "0", 0, "0", "无", then ext1 (or ""). Every literal therefore lands one slot early. meta becomes "0", roleLevel 0, serverId "0", serverName "无", and vip gets ext1 or the empty string. ext2 and ext3 line up correctly, which probably hid the bug. The doc comment has its own errors: it gives roleLevel as the string "0" and serverId as the integer 0, which is backwards against the signature, and it claims the literals follow the signature's order when they do not.

I'll rewrite both calls to follow the signature slot by slot. ext1 (or "") goes into meta, then 0, "0", "0", "无", ext2, ext3. I'll also correct the comment's types and drop its claim about ordering. I could instead reorder the full signature to match the old calls, but subclasses already override the 18-argument form, so the overloads are what must change.

A test should override the full buy in a recording channel and call each overload through it. It should assert that meta, roleLevel, serverId, serverName and vip arrive as meta=ext1 (or empty), 0, "0", "0" and "无", and that ext2 and ext3 pass through untouched.